Analytics events from this click listener still go through a separate event logger. Elsewhere in the app they now go through the ad helper's analytics entry point. The VIP crop-shape click and the crop-page shape click events should be reported the same way as the neighbouring "ad_unlockvip_cropshape_show" event. The gradient picker branch should also read the text style listener and the shader field under their current names. Without this, the listener no longer fits the rest of the code.

Right now the crop-shape branch logs "ad_unlockvip_cropshape_show" through AdHelper.logAnalyticsEvent, but a few lines later it logs "vip_cropshape_click" through EventLogger.logEvent. The shape-click path does the same thing, computing eventName and passing it to EventLogger. Other listeners and CutActivity are being moved to AdHelper, so this file should stop importing EventLogger entirely. I'll follow the pattern already used here: call AdHelper.getInstance().getClass() and then the static AdHelper.logAnalyticsEvent(null, name). I'm not switching to an instance call, even though NavigationClickListener uses one for "home_menu_click", because matching the surrounding lines keeps the file consistent. Event names stay exactly as they are. The comment that locked shapes also count as clicks still holds, because the log call stays after both branches.

In the gradient picker default branch, the fields are renamed elsewhere. The picker view's listener field is now pickerListener, and EditorTextInfo holds a single shader that replaces the older gradient fields, as TextStyleListener now shows. So I read pickerView.pickerListener and assign the ShaderEntry to editorTextInfo.shader. The null-listener behaviour stays: the style is untouched, but selectedPosition still moves. The cast of item to ShaderEntry is also unchanged.

A test should check that tapping a locked crop shape emits both "ad_unlockvip_cropshape_show" and "vip_cropshape_click". It should check that unlocked shapes emit their mapped names, such as "croppage_shapes_duck_click". For gradients, picking one should set the shader and refresh the colour panel when a listener exists. With no listener, only the selection should change.